The number picker item binding sometimes ends up showing a stale adapter. If the adapter is set while a binding pass is starting, the picker can keep the old adapter even though the change flag was consumed. The picker must always end up with the latest adapter set.

Right now executeBindings copies mNumberAdapter into a local before it enters the synchronized block. Inside the block it snapshots mDirtyFlags and resets them to zero. Here is the race. The read of the adapter happens first. Then a setter on another thread stores a new adapter and sets its dirty bit. Then the lock is taken, and the flags are captured and cleared, including that new bit. The pass applies the old adapter while marking the change as handled, so no later pass corrects it. The comment above the read claims a late setter "gets another pass", but that only holds when the setter runs after the reset.

The fix is to read mNumberAdapter only after the flags have been captured and cleared. Any setter that runs before the reset is then seen by this pass. Any setter that runs after the reset re-sets its bit and triggers another pass. I'll initialize the local to null and assign it after the synchronized block. I'll also reword the comment to say the adapter is read after the lock.

The 0xa mask check and the setAdapter call stay as they are. A test should interleave a setter between the adapter read and the flag reset and assert the picker ends with the newest adapter.